The adapter's view holder code carries leftover noise: a redundant parenthesized cast of the holder and an explicit TextView cast on findViewById that the generic return type makes unnecessary. Tidy this up so the code reads cleanly and lint stops flagging it, without changing behavior.

In HomeCategoryAdapter's bind path, the holder is cast to CategoryHolder inside an extra pair of parentheses that does nothing. In the CategoryHolder constructor, title is assigned from itemView.findViewById(R.id.title) wrapped in an explicit TextView cast. Since findViewById is generic and infers its type from the assignment target, that cast is redundant, and the neighbouring background and parent fields already rely on inference. I'll drop both the extra parentheses and the cast. Neither touches the topic lookup, the exact, case-sensitive name matching, or the fallback to the buildings background, so behavior stays the same.

The same cleanup belongs in the adapters around this one. TopicPickerAdapter's TopicHolder has the same redundant TextView cast on name. Its click handler reaches the activity through pickListener.activity and keeps a temporary filterActivity, and I plan to use the activity reference directly there. NativeAdHolder has an unused LinearLayout local and its import, which can go. No new test is needed. The point is that the adapters still compile and bind titles exactly as they did before.